The search filters screen sets up two spinners, one for material and one for audience. Their adapters are named spinnerAdapter and spinnerAdapter2, which says nothing about which list each one holds. Someone reading or changing the filter setup has to trace each adapter back to its array to tell them apart. The names should say which spinner each adapter feeds, and behaviour must not change.

In SearchFiltersActivity, each spinner gets an ArrayAdapter built on android.R.layout.simple_spinner_item. The first adapter wraps materialArray and goes to spnrMaterial. The second wraps audienceArray and goes to spnrAudience. Both set simple_spinner_dropdown_item as the dropdown view and register the activity as the item-selected listener. The only trouble is the naming: spinnerAdapter and spinnerAdapter2 hide which list is which, so a later edit could easily attach the wrong adapter. I'll rename them materialAdapter and audienceAdapter so each matches its array and spinner.

These are local variables, so the rename stays inside this block. Nothing outside the method should refer to them, though I'll check the rest of onCreate for any later use of the old names. The same kind of tidy-up was done elsewhere, such as eventsIntent in HomeActivity's onNewOnOrder, personProperties in CTAccountItemsAdapter, and dLCIntent in CTAccountMenuActivity. There is no logic change, so the check is a clean compile and then confirming that each spinner still lists its own items and still calls the listener when a choice is made.